Every test class that needs the mod running with a player on a fresh world repeats the same temporary world directory, host field and start/stop code. This duplicate setup should exist once and be shared, so that new tests stay short and the setup stays consistent.

In ClaimDailyRewardC2SPacketTest, and the same way in BeyondAdvCommandsTest, CompanionAttackTest, FusionArtTest, TryBuyC2SPacketTest and others, the class declares a static @TempDir Path world and a static ExampleHost host. A @BeforeAll method calls ExampleHost.loadFabric() and builds the host with the name "Player", and an @AfterAll method stops it. The copies match exactly, so I want one abstract base class in the example package that holds the protected static world and host fields and both lifecycle methods. Each test class then extends it. JUnit runs inherited static @BeforeAll and @AfterAll methods, so the behaviour does not change.

In this class, the lambda-free helpers such as info() still use host.player, so the host field has to stay protected static. Files is still imported because it is still used, but Path, TempDir, BeforeAll and AfterAll are no longer needed here. A class that still uses ExampleHost directly, like TryBuyC2SPacketTest, keeps that import. The existing tests passing unchanged is enough to show the refactor holds.